ClassNameSorter, like several sibling sorter classes, calls helpers with unclear names such as d7.d_2.b, v6.i_2.d, j6.j_2.K, d7.g_2.i0 and v6.g_2. These do not say what they do: pick a charset, check for null, copy a list, split a string, mark a constructor. That makes the sorting and merging code hard to read, review or maintain. The helpers should be the ordinary, named Kotlin standard library calls that do the same job, in this class and its siblings. Sorting, merging and the calls made on each branch must behave exactly as they do today.

Today the byte sort in ClassNameSorter gets its charset from d7.d_2.b and encodes the canonical name, or "BROCHURE_GENIUS_BLUEBONNET" if there is none. It passes the result to v6.i_2.d with the message "(this as java.lang.String).getBytes(charset)", which reads like a null check. It fills a Collection of byte values and copies it with j6.j_2.K before quickSort. sortAndMerge splits "ABEL_JOEL_HYMEN_SLICK" on "a" with d7.g_2.i0, copies the result the same way, merges the halves, and branches on v6.i_2.a, which is an equality test. The Companion's second constructor takes a v6.g_2 marker. None of these names says what it does.

My plan is to map each one to its standard counterpart. The charset becomes Charsets.UTF_8. The check becomes Intrinsics.checkNotNullExpressionValue, with the same message kept. The copy becomes CollectionsKt.toMutableList, the split becomes StringsKt.split, the equality test becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I prefer this to rewriting the loops in plain Java collections. It keeps the structure and the branch order identical, so the only question is whether each mapping matches. The old split call also passes a trailing 6 and null. The named split takes only the text, delimiters, ignoreCase and limit, so I pass false and 0 and drop the other two.

For edge cases: the split is case-sensitive, and "ABEL_JOEL_HYMEN_SLICK" has no lowercase "a". The split probably gives one word, so the size > 1 guard skips every merge and every ArraySorter or Echo call. That must not change. Intrinsics.areEqual compares with null-safe equals, so the branch choice between firstMerge and secondMerge should hold. The fallback name is plain ASCII, so its bytes are the same under UTF-8. A non-ASCII canonical name would produce negative bytes that sort first, and that order depends on the charset really being UTF-8.

The same change has to go into QuickSorter, MixedSorter and SortRunner, and into the other sorter classes that use these helpers. Each needs the kotlin imports added. The build still needs a look to confirm the Kotlin standard library is on the classpath. Tests should pin down three things: the sorted byte list for the fallback name, and for one non-ASCII name; that sortAndMerge makes no helper calls when the split yields one word; and which branch runs for a text that does split.